Pure item elements such as the worm, igniter and light dimension expose their injected item through a static field called `block`, although no block is ever created for them. Callers keep reading it as a block. These items should be referred to by a field name that says what they are.

Right now the igniter's right-click procedure checks whether the player's inventory holds an igniter through `MCreatorIgniter.block`. If so, it removes one igniter and gives an `MCreatorLightDimension.block` stack. Both fields are `Item` object holders for elements that register only an item supplier. The `block` name misleads anyone reading the code. For example, the worm's init comment says "block must already be injected". I'm renaming the holder field to `item` on these elements instead of adding a second alias, so there is only one name to keep in sync.

Because the field is public and static, every reference has to move in the same change or the build breaks. That covers this procedure, the Dad procedure, the creative tab icon, the smelting recipe, the worm's grass-seed and model registration, and the test class. Other element files probably need the same treatment and still need a look. Behaviour must not change. The existing test should still show the igniter consumed, one light dimension given and one worm consumed.